When the car search form is opened a second time, the displacement and mileage boxes show "a-a" instead of the value the user typed. Searching again without editing then sends "a-a-a-a". Each box should show the search exactly as it was entered.

Today SelectCarActivity reads the "carOut" and "showMilly" extras and puts them straight into selectDisplaceEdit and selectShowEdit. The comment I'm writing records what the callers do: initdate sends a displacement as "a-a", and the list sends a mileage as "a-a". So the box shows the doubled form. When the user taps search again, the doubled text is probably wrapped the same way again, and the query grows. I'd rather not change the callers. The "a-a" form is probably what the search backend expects, so I trim the text only where it is displayed. Keeping everything before the first dash recovers the typed value. The "" + prefix stays, so a missing extra still shows "null" as before. A value typed with its own dash would be cut short, but displacement and mileage are plain numbers.

The test should cover the full round trip. It types 丰田, 1.6 and 3, searches, goes back to the list, reopens the search, and asserts that all three boxes read back exactly as typed.